The onboarding is drawn through a wrapper that restarts it when it recomposes. That wrapper keeps its settings value under an unclear type, p6.a1_2, and hands everything on to an entry that only forwards to a separate steps composable. The onboarding is being reworked so its pages, buttons and dialogs are drawn in one place. The wrapper should hold the app's real settings model and call that reworked entry, so that a restarted onboarding shows exactly what the first pass showed.

Today MomentEditorSheet stores seventeen values. The first, item, is typed p6.a1_2. When invoked with a composer and flags, the sheet calls OnboardingPager.Content with those values, the composer and z0.q_2.G(1), then returns o8.p_2.a. Content only forwards to OnboardingStepsKt.OnboardingSteps with both change words set to 0. I am replacing that forwarding body so the pager draws the seven pages itself. It reads settings.relationships and settings.people directly, so its first parameter has to be app.model.LoveSettings. The pager entry also takes a new name, OnboardingScreen. If the sheet kept the old field type or the old call, it would no longer match the entry.

The fix is to retype item, and its constructor parameter, as LoveSettings and to point invoke at OnboardingScreen. The argument order, the composer and the G(1) flags stay as they are. The new entry checks changed & 1 through composer.P, so I keep passing the same flag word. The trailing changed constructor argument is still not stored. Every place that constructs the sheet, probably only the pager's restart path, must now pass a LoveSettings. The class comment still names OnboardingPager.Content and needs updating. A test should build the sheet with a LoveSettings and check that invoke reaches OnboardingScreen with the same seventeen values and returns o8.p_2.a.